The first two parameters of checkItsNearOrNot in FloatService are named as if they were always a school's position. The doc comment calls the point an origin, and the names carry misspellings. Readers are misled about what the method accepts. The parameters should have clear, correctly spelled names that match the comment, with no change in behavior.

Right now checkItsNearOrNot takes schoolLatitiude and schoolLangitude and passes them with the student's coordinates to Location.distanceBetween. It adds Student_id to StudentIdList only when distance[0] is strictly below Config.checkdistance, and any exception is only logged. The method never uses those two values as anything school-specific. They are just the reference point, and the doc comment already calls it the origin. So I rename them to originLatitude and originLongitude, which also fixes the spelling, and update the one distanceBetween call that reads them.

This is a rename of parameters only. Java binds arguments by position, so callers need no edits and the argument order to distanceBetween stays the same. I leave the student-side names and Student_id alone to keep the change narrow, even though they are misspelled too. No test should change. Any existing check of the strict less-than boundary at Config.checkdistance should still pass unchanged.